Every end-to-end test class that drives the emulated phone repeats the same setup: start the phone, wait for the MIDlet to load, pre-fill the agreement screen with a number and code, tick the agreement, close the popup, register with the game server and wait for the main screen. Each class also has its own private reflection helper for reading hidden fields, and these copies already behave differently. This repetition makes the suites tedious to extend and easy to let drift apart. The setup and field access should be written once and shared by all these test classes.

Right now LobbyTest's @BeforeClass method does the whole startup by hand. It calls Phone.start and waits up to 30000 ms for GameLoader.canvas and GameLoader.settings to be non-null. It then sets the saved phone to ME, the saved code to "1234" and the agree box on AgreementScreen, and replaces the current screen with a PopupView. After that it registers through GameServerClient and waits up to 20000 ms for MainScreen2. ArcadeGamesTest, ScoreGamesTest and BackgammonTest carry the same block, changing only the phone number and, in BackgammonTest, a 20000 ms load timeout. I want one call on Phone that takes the number and code and does all of this, so each class's setup shrinks to a single line.

The reflection helpers are the more delicate part. LobbyTest's private get walks up the class hierarchy: it tries getDeclaredField on the class, and on NoSuchFieldException it moves to the superclass. The copies in ArcadeGamesTest and ScoreGamesTest only look at the object's own class. LobbyTest probably needs the walk for fields like titleBar on DialogScreen, which may be declared in a base class. So the shared Phone.field has to search superclasses as well. A single-class version would break LobbyTest, while the walking version still serves the other suites. One edge case worries me: LobbyTest's loop has no end condition of its own when the field is missing. Once getSuperclass returns null, the next call fails with a NullPointerException instead of a clear message. The shared helper should stop at the top of the hierarchy and report which field it could not find.

I also need a shared setter, Phone.setField, that takes an Object value. ScoreGamesTest passes objects and arrays to it. ArcadeGamesTest used setInt, but it can keep its private set and pass a boxed Integer instead. I need to check that a reflective set with an Integer unboxes correctly into an int field. As far as I know Field.set does widen and unbox, but it deserves a test run.

I could instead put a common abstract base class under the tests. But the tests already lean on Phone for press, waitFor and waitForScreen. Static helpers there fit that style and keep the setup inside @BeforeClass, without inheritance between unrelated suites.

Once the block and helper are gone from LobbyTest, the java.lang.reflect.Field import is no longer used. Every call site of get becomes Phone.field, including the nested one that reads the text of the refused dialog's titleBar. The imports for AgreementScreen, PopupView and GameServerClient may become unused as well, so I need to look at what the rest of the class still references before removing them. The other three suites change the same way, and BackgammonTest already calls a field helper whose source I should confirm. The shared startup has to choose a load timeout. The larger 30000 ms is the safer choice for all callers.

Nothing about the behaviour under test changes, so the real check is that all four suites still pass. In particular I want to see LobbyTest's assertions on reflected fields still pass, such as the "This game is already full." dialog title and the ranking label. A missing field name should now fail with a readable error rather than throwing a NullPointerException.